The install-referrer flag is named `connected`. That name reads like VPN connection state, but the flag actually records whether the install came from an ad. Callers that gate ad display, the interstitial backup and auto-connect logic are easy to misread. Rename it so its meaning is obvious at every use.

`InstallReferrerHolder.connected` is a static boolean that decides several things. In NativeAdSlot it is the fallback when a detail's show value is neither "off" nor "on". InterstitialAdManager applies the same rule before using the backup ad. VpnAutoStartJob uses it to auto-connect when refer is "re". The name `connected` sits right beside `RocketApp.isConnected`, which really is connection state, so anyone can confuse the two. The flag actually means the install was referred by an ad, so I'm renaming it `referredByAd`.

This is a pure rename. Every read and the write that sets it need updating, along with the comments that mention it, including the class Javadoc and the NativeAdSlot comment. The write probably lives in the referrer-callback code and still needs a look. Behaviour must not change. The "off" and "on" overrides and the fallback stay exactly as they are. A test should check that the show-mode resolution still gives the same results for "off", "on" and other values, with the flag both true and false.